The banner cache has no test for how it hands back stored banners. When several banners are stored, we need to know that the most recent one is handed out, and only once. This keeps a stale ad or a duplicate ad from being shown in the app.

MangoAdViewTest covers loading through MangoAdView, including the fallback to the Google banner. Nothing in it checks AdCache directly, though. The expected contract is that the cache keeps the banner stored last and that takeValidAd removes what it returns. If either part breaks, a banner could be shown twice, or an older banner could win over a newer one. I still need to confirm in AdCache how store treats the timestamp and whether take clears the slot. I'm inferring that from the intended behaviour rather than reading it off this test.

I'll add a focused test. It creates two AdView instances against the test application and stores them with timestamps one millisecond apart, older first. It asserts with assertSame that the newer one comes back, then asserts that a second take returns null, which needs the assertNull import. The test uses the current time, so both entries should still be well inside any validity window.

The singleton cache is shared between tests, so leftover state could affect this one. Storing twice before taking should overwrite anything left behind, but that is worth checking.